The toollist screen classes still build their logs with the old sensor logging library: `sensorlog`, `sensorscreen.Screen`, `LogBuilder`, `SmartSensorRequest` and `beaconer()`. The rest of the app's screens are moving to the servicelogger log and screen API. Until this screen moves too, the app mixes two logging APIs and still depends on the old one.

ToolListScreen should sit on the servicelogger `Screen`. Its tracker and its request builder should keep logging the same "toollist"/"set" link, with the same space id "2080511208" and the same shared default params.

Right now ToolListScreen extends `sensorscreen.Screen` and overrides `isLoginRequired()` to return false and `isBeaconEnabled()` to return true. Its inner ToolListTracker builds a `ViewLog` from `beaconer()` plus `LogBuilder.build("toollist", "set")`. Its request builder returns a nullable `SmartSensorRequest` made from `beaconer()`, `params()` and the same link. `getParams()` hands back the single shared DEFAULT_PARAMS map. The `EventLog` import also points at `sensorlog`.

The servicelogger `Screen` names these hooks differently, so I map the overrides across. `isLoginRequired` becomes `isOneShot`, still returning false. `isBeaconEnabled` becomes `isRecordable`, still returning true. Sibling screens such as ToolSettingScreen and LocationSettingScreen get the same mapping, so I follow it here rather than invent a different one. In the new API the link is `Link.create`, and logs take `getSpaceId()` directly instead of a `beaconer()`.

The request builder is the awkward part. It has no `SmartSensorRequest` anymore. ToolSettingScreen switches its request to a nullable `ViewLog` built from `getSpaceId()`, `getPageParams()` and the link, and I do the same. I keep the nullable return type, so callers that check for null still compile. The doc comment on the inner tracker also has to stop mentioning `beaconer()`.

Callers that consumed a `SmartSensorRequest` probably need a look, since they now get a `ViewLog?`. `getParams()` stays the same, still returning the shared DEFAULT_PARAMS. A test should pin down three things: both builders produce the "toollist"/"set" link, they carry space id "2080511208", and `isOneShot`/`isRecordable` return false and true.